Tidy up leftover redundancy in QueryHelper, alongside similar cleanups in other utility classes. The non-OK SPARQL response error wraps the status code in a needless StringBuilder, and the created-time check spells out a fully qualified Date type. Behaviour must stay the same; only readability should improve.

When the SPARQL endpoint returns anything other than HTTP_OK, QueryHelper throws a ServiceException with the key QueryHelper_ERROR_SPARQL_RESPONSE_NOT_OK. The status code and the response body are passed as message arguments. The status code is built by wrapping String.valueOf(responseStatusCode) in a new StringBuilder and then calling toString(). That round trip gives the same string as String.valueOf alone, so I pass that directly. The message text stays the same.

Later, the created time from DateUtil.parseDate is held in a variable declared as java.util.Date. I shorten the type to Date. That only compiles if java.util.Date is imported and no other Date import, such as java.sql.Date, clashes in this file. I still need to check the imports and add one if it is missing. The parseDate call keeps its StringBuilder argument, because the existing comment says parseDate expects one. The before/after filtering also stays as it is. The other classes get the same kind of cleanup, with temporary variables that are returned straight away being inlined. A test only needs to confirm that a non-200 response still produces the same exception key and arguments.